The lesson list screen, JsbNdwsActivity, cannot be opened through the app's router the way other modules open screens. Other screens in the jsb and market modules are getting router paths too. Each screen should be reachable by a path string so callers need no compile-time class reference.

JsbNdwsActivity extends BaseJsbChildActivity and shows the lesson list, offering download choices when items post "DownRes" messages. It carries no ARouter registration, so nothing can navigate to it by path. The project already uses ARouter elsewhere: one of the xueba list activities imports Postcard and NavigationCallback. The fix is to annotate the class with @Route so the annotation processor registers it. I am giving it "/jsb/ndws", which fits the "/jsb/…" group that the sibling jsb activities are getting (home, mskl, yzw, dailyList and others). The market module uses "/Market/…" in the same way.

This is cheaper than keeping explicit Intent construction across modules, which would couple them. The path must be unique and begin with the group segment. The module's build probably needs the arouter compiler and the module name argument set, so that needs a check. Any callers that currently start the screen with an explicit Intent could move to the path later. A test should confirm that navigating to "/jsb/ndws" opens this activity.